Each check-in tap in a guest's detail (the guest, a plus-one, a revert) plays a sound, but nothing verifies that the player behind each sound is let go once it has finished. If players leak, a busy door session could use up the device's media players and the sounds would stop. The main-event check-in test should catch such a leak.

The main-event part of `mainEventAndSessionCheckIns` drives several check-in taps from the guest detail and then checks the server state and the button subtitles, but it never looks at the sound side effect. Since no production code changes here, I want the test to pin down the existing behaviour: every sound played on a tap is created, played and then released. Robolectric's `ShadowMediaPlayer` lets me register a create listener before the hub opens, so every `MediaPlayer` the app builds is collected. Releasing a player moves its shadow to `State.END`, which is the state I can assert on without a hook or counter in the app.

Release probably happens in a completion callback, not synchronously on the tap, so I use `Screens.waitUntil` instead of asserting once. I place the check after the plus-one count wait and before the sessions part, where I expect exactly five players. An exact count also catches a player being created more than once per tap. Counting after the sessions would mix in more taps and make the expected number harder to read. The listener is static, so I set it at the start of the test, before any sound can be created.